Several top-panel and margin-confirmation tests put an asset on screen by calling the tab manager directly with a hand-built Asset object. That path is not how a user gets there, so the tests can pass while the real flow of tapping an asset in the list is broken. These tests should open their asset the way a user does, by picking it from the asset list.

Right now TopPanelCloseSendsItsDealsCloseTest builds Asset(1893, MARGIN_FOREX_INSTRUMENT, name "EUR/NZD") and passes it to TabHelper.getInstance().openAsset(..., true). The related tests follow the same pattern with their own ids and names. That jumps past the asset list entirely, so whatever the list does when a user taps a row is never run. The constructed Asset also holds only the fields each test bothered to fill in. I'd rather go through a shared test helper in com.quavenor.service, alongside answerRequest and dropRequests. It takes the activity and an asset described as JSON, and tapping that row in the list should trigger the same open the app performs. The JSON needs an assetType as well ("FOREX" for the currency pairs, "STOCK" for NVDA and TSLA), which the old constructor calls never set.

In this file that means calling the helper with controller.get() and the EUR/NZD JSON, then dropping the InstrumentType and Asset imports. TabHelper probably stays imported if it is still used elsewhere in the file, so I should check that before removing it. The remaining steps stay as they are: answering portfolio.get-positions and pushing position-changed. The test still has to show that closing from the panel sends the deal's close request, and that must now hold when the asset was opened from the list.